The binding class for the premium activity screen does not behave like a normal view binding. It implements a project-local `LayoutBinding` interface and looks views up through helper classes and ID holders from a separate `premiumhelper` package. It keeps no reference to the inflated view, so callers cannot get the root from it to pass to `setContentView`. The class should follow the standard AndroidX view-binding contract: expose the root view and resolve IDs and the layout from the app's own generated resources. It should keep the same checks for missing views and the same error message.

Right now `ActivityPremiumBinding.bind` walks a deep chain of null checks. It covers the two spacers, the close button, the CTA, the features and header includes, the progress bar, the "try limited" button and the four text views. Each lookup goes through `ChildViewFinder.findById(id, view)`, with IDs taken from `ResourceIds` and the layout from `LayoutIds`. When every check passes, it casts the view to `ConstraintLayout` and returns `new ActivityPremiumBinding()` with no arguments. The object it hands back carries nothing. The class implements `binding.LayoutBinding`, so it has no `getRoot()`. An activity that inflates this layout through the binding cannot get at the view it just inflated.

The root cause is that the class is tied to helper types and ID holders that sit outside the standard view-binding stack. The fix is to make it implement `androidx.viewbinding.ViewBinding`. That means a private final `rootView` field, a private constructor that takes it, and a `getRoot()` override that returns it. `bind` then builds the binding with the view it was given.

The lookups should move to `ViewBindings.findChildViewById`, and the IDs and layout should come from the app's `R` class. One detail needs care: the argument order flips, from id-then-view in the old helper to view-then-id in the AndroidX call. I'll rewrite each call with that order in mind.

I could have kept the local interface and just added a root accessor to it. But the sibling binding classes are moving to the same AndroidX contract in the same pass. I can see this in `PhHeaderBinding`, `ActivityRelaunchPremiumBinding` and `ActivityStartLikeProXToCloseBinding`. Mixing two binding contracts across screens would leave callers needing to know which is which. So I'm leaving the nested `if` structure alone and only changing what each branch calls. That keeps the order of the checks, the `i` assignment in each `else`, and the thrown `NullPointerException` with "Missing required view with ID: " plus the resource name exactly as they are.

Some behaviour stays as it is. The `ConstraintLayout` cast of the root still happens, so a layout with a different root type still fails with a cast error. The nested `PhFeaturesTableBinding.bind` and `PhHeaderBinding.bind` calls still run, and their results are still thrown away. `PhHeaderBinding` gets the same conversion, but `PhFeaturesTableBinding` probably needs it too, and that still needs a look. Any caller that relied on this class being a `LayoutBinding` also needs checking. The same goes for whatever uses `ResourceIds`, `LayoutIds` and `ChildViewFinder` elsewhere, to see if they can go once every binding is moved. `inflate` only swaps `LayoutIds.activity_premium` for `R.layout.activity_premium`. It still inflates with a null parent and without attaching.

A test should inflate the layout through `ActivityPremiumBinding.inflate` and assert that `getRoot()` returns a non-null `ConstraintLayout`. It should also call `bind` on a known view and assert that `getRoot()` is that same instance. A second case should bind a layout missing one of the required children, for example `tvTerms` or `header_layout`. It should expect a `NullPointerException` whose message names that resource, so a wrong ID or argument order in any lookup shows up.